The Consumer classes that hold a CreateChallengeViewModel still call it `presenter`. That name is misleading, because the object is a view model, and it invites confusion when these observers are read next to the view model they call back into. The naming should match the type.

ChallengeListenObserver stores its CreateChallengeViewModel in a public final field called `presenter`. Inside accept it then copies that field into a local named `viewModel`, so the class already uses two names for one object. The constructor parameter is also called `presenter`. The type is CreateChallengeViewModel, so "presenter" is a stale label. The cleanest fix is to rename the field and the constructor parameter to `viewModel`. The local in accept can keep its name and simply read this.viewModel. Renaming the local alone would leave the field misleading, so that is not enough.

ChallengeListenErrorObserver, ChallengeCreateErrorObserver and ChallengeCreatedObserver have the same `presenter` field, and I'll rename them together so the observers stay consistent. Behaviour doesn't change, and the null-parameter check on the view model stays as it is. Because the field is public, I still need to look for any outside code that reads `.presenter` and update it. A test only needs to confirm that the observers still forward emissions and errors to the view model.